Two methods in MoSearchController use terse local variable names: `v` collects supported attribute names, and `sRows` holds the table's selected row indices. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the code reads on its own. Nothing the code does should change: the same sorted names and the same LDN list.

Right now the method that builds the attribute list walks `moTemplate.getAttributeModels()`. It adds the name of each model that passes `isAttributeSupported` into a `Vector` called `v`, which starts with capacity 20. It then turns that into an array, sorts it with `Arrays.sort` and returns it. `getSelectedLdns` reads `getSelectedRows()` into `sRows`. If that is null or empty, it logs "No Selection when wanting open MO." and returns an empty list. Otherwise it reads column 0 of each selected view row through the table.

Neither name says what it holds, so I will rename them to `attributeNames` and `selectedRows`. This is purely local, and I must catch every use. In the first method that means the `add` call and `toArray`. In the second it means the null check, the length check, the `n` assignment and the `getValueAt` index. I am keeping `n`, `i`, `arr` and `list` as they are. They are short-lived and conventional, and I want the change to stay small. Callers and other files are not affected. Existing tests, if any, should pass unchanged: sorted output, an empty list on no selection, and column-0 values for selected rows.